The Robolectric test classes each carry their own copies of small UI helpers. One helper taps the latest dialog's option by its label, another waits for the next started screen, others tap list rows and pull a list up to load more. PointsTest has its own silent "tap" walker, while AccountTest and BoardTest keep near-duplicates. These copies drift apart, and PointsTest's version never fails when the label is missing. The helpers should be shared and behave the same in every test, and a missing dialog option should fail loudly.

PointsTest drives two dialogs, the photo source chooser ("拍照") and the purchase confirmation ("购买"). It does this with a private recursive tap that walks the latest ShadowDialog's decor view and clicks every TextView whose text matches. It returns nothing and asserts nothing. If the label changes or the dialog never appears, the test carries on and fails later at some confusing point, such as getNextStartedActivityForResult returning null. It also clicks every match, not just the first. AccountTest already has a stricter inDialog that asserts something was clicked and then drains the loopers through until. BoardTest has yet another copy of tap.

I am moving one dialog-tapping helper into AppRun as inDialog(String). Its doc says it taps the row or button that shows exactly this text. It collects matching views before it clicks them. In PointsTest, the two tap calls become AppRun.inDialog. The private tap method and the now-unused ViewGroup and ShadowDialog imports go away. View and TextView are still used elsewhere in the file, so they stay. A shared helper is better than copying AccountTest's version into each class, because the next divergence would repeat the same problem. I am doing the same with started/next, tapRow, text, pullUp and the user-by-nickname login from BoardTest.

Edge cases: a dialog with no matching text should now fail the test rather than pass silently. The shared helper's looper draining means the camera intent and the "兑换成功" toast should still be observable right after the call, and I should still check that. In PointsTest, the camera intent check and the point balance dropping to 0 after "购买" are what confirm the dialog click really happened.